When the report-by-id screen opens with an id passed in from elsewhere, the payment list often stays empty or stale. This happens whenever that id is not exactly three characters, or when it matches the last prefix searched. An id handed in this way should always cause a fresh server lookup, as long as it is long enough to search on.

Right now, when the arguments contain REPORT_DATE_ID_TAG, the controller sets id1 and calls searchPayments(false). That method goes to the server only when the id length equals MIN_ID_SEARCH_LENGTH and isLastIdPartCorrect(forceSearch) passes. In every other case it falls back to updateViewFromLocal. A preset id is usually a full id, longer than three characters, so it only filters a cache that is probably empty. Even a three-character id that repeats the last prefix gets skipped.

I'll call searchPayments(true) from the argument path and relax the length check for forced searches. A forced search with at least MIN_ID_SEARCH_LENGTH characters reaches the server. Ids shorter than that stay local even when forced. Unforced typing behaves as before: only an exact three-character id that differs from the last prefix queries the server, and "1234" filters the "123" results. I'm keeping the per-keystroke rule intact rather than widening it, so typing doesn't flood the server. I still need to check how isLastIdPartCorrect treats forceSearch, what the server task sends for an id longer than three characters, and whether other callers pass true and now hit the server with longer ids. Tests should cover a preset long id reaching the server, a forced two-character id staying local, and unforced "1234" filtering the cache.